The page test for the data project generator only checks that SQL capturing stays off after the page is saved. Turning the profiler on and saving is not covered. I want the test to switch the profiler on, save, and then confirm two things: the capturing setting survives a fresh read of the project's .projInfo file, and the runtime properties file carries capture mode ON. That file belongs in the project folder, because the project has no source folder. Without this, a regression in how the profiler setting is saved would go unnoticed.

Right now the test saves the page with bind-on-save and a script path set, then asserts that ProjectHelper.isEnableSQLCapturing(p) is false. Nothing touches page.profiler, so the capture path is never run. I want to call setIsProfiler(true) before performOk and assert that capturing is true instead. A plain read right after saving could be answered from a cached value rather than from the file. So I first drop the cached entry with CoreProjectHelper.getInstance().removeProjProperty(p), which makes the next read go back to .projInfo.

With the profiler on, saving probably has to decide where to write the runtime properties, and it likely asks the project for a source folder through getFolder. The fake project is a dynamic proxy, and getFolder currently falls through to the default branch. That probably means a null, which would break the save. I'll teach the proxy to answer getFolder with a small IFolder proxy whose exists() returns false. The code should then treat the project as having no source folder and write into the project's own location. I prefer this to building a real folder fake, because it keeps the test close to the "no source folder" case I want to pin down.

The new assertion reads pdq.properties under p.getLocation() with Files.readString and checks that it contains pdq.captureMode=ON. That confirms both the file's location and its content. The existing assertions for bind-on-save, the save-command path and project-level compilation settings stay as they are. The imports for Files, IFolder and CoreProjectHelper still need a look.